The query results the pool returns as JSON are not always valid JSON or faithful to the query. A value holding a backslash or a control character such as a newline is written raw, so clients fail to parse the result. A column given an alias with AS comes back under its underlying column name, so two selections of the same column collide under one key. Also, connecting from code running outside the web app never finds the properties file, even when the data source is available. Values should be escaped properly, aliases honoured, and that connection should work.

Today the query method builds the JSON array by hand. For every row it writes each key from rsMetaData.getColumnName(i) and each non-null value as value.replace("\"", "\\\"").trim() between quotes, while a SQL NULL becomes a bare null. Only double quotes are escaped. A backslash passes through and starts an escape sequence that was never intended, and characters below a space, such as a line feed, go in raw, which JSON does not allow inside a string. A path like C:\docs followed by a newline therefore yields output that no parser will accept.

The fix I want is one small private helper that walks the string once. It prefixes a backslash to a double quote or a backslash, writes every character below ' ' as a \u escape with four hex digits, and copies everything else as it is. I choose the \u form for all control characters over the short forms like \n because it is uniform and still valid JSON. It does mean the test has to expect \u000a for a newline. I am not pulling in a JSON library, since the method already builds the text itself and a single helper covers the gap. The order matters: I trim first and then escape. Escaping first would turn a trailing newline into six visible characters that trim could no longer strip, so whitespace and control characters at the ends would no longer be dropped the way they are now. The same call replaces the old expression at all four places a value is written: the first column of the first row, the columns after it, and the same two cases inside the while loop.

The keys have a separate problem. getColumnName gives the underlying column, so SELECT P, P AS Q produces two P keys and loses Q. getColumnLabel returns the AS name when there is one and otherwise the column name, so I switch all four key sites to it. Unaliased queries, such as SELECT * on DOCUMENT, should keep the same keys. The keys themselves are still written without escaping, and the comment should say that plainly instead of claiming more.

Third, the properties lookup. It currently calls getClassLoader().getResourceAsStream(DEFAULT_PROPERTIES_FILE), and the existing comment notes the name keeps its leading slash. ClassLoader resource names are not meant to start with a slash, so outside the web app's own class loader this probably returns null. The reader constructor then throws a NullPointerException, which connect() catches, so connect() fails. Class.getResourceAsStream treats a leading slash as the root of the class path, so calling it on this.getClass() keeps the constant as it is and resolves it properly. The not-found path still ends in the same NullPointerException that connect() catches, and the comment should explain that.

For edge cases: an empty string stays empty and quoted, NULL stays a bare null because the value == null branch is untouched, and characters at or above a space other than a double quote or a backslash, including non-ASCII ones, are copied without change. The empty-result "[]" path is unaffected.

The tests should pin down each fix. One query selects a value with a backslash and an embedded CHAR(10) twice, once aliased, over SYSTEM_RANGE(1, 2). The expected output is two identical rows with keys P and Q and the value escaped as C:\\docs\u000aold. The test for connecting outside the web app should keep asserting that connect() fails and query returns "[]" with no data source. It should then bind an H2 JdbcDataSource at java:comp/env/jdbc/dms in the shared naming context and assert that connect() succeeds and SELECT 1 AS N returns [{"N":"1"}], unbinding in a finally block. That needs the matching JDBC_DATASOURCE value in the properties file, which I still need to check.